The Compose layout code in HelpRows, and in sibling lambdas, calls the opaque helper J2.l.a to decide whether the stored composite key differs from the current one. The name hides that this is a null-tolerant equality check. It should read as the standard Kotlin intrinsic, with unchanged behavior.

In HelpRows the composite key for the outer layout and for the row is written through d.b_2.l in two cases: when composer.O is set, or when composer.P() does not equal the boxed key. That equality goes through J2.l.a. Its name says nothing. Judging by its use here, and by how J2.l.e pairs with checkNotNullParameter elsewhere, it is probably the Kotlin Intrinsics equality helper under an unclear alias. I'll swap both call sites to kotlin.jvm.internal.Intrinsics.areEqual. The short-circuit on composer.O and the argument order stay as they are. areEqual treats two nulls as equal and otherwise calls equals, so a null from P() still counts as different from a boxed Integer.

I'm not wrapping this in a local helper or switching to Objects.equals. The sibling files use the same intrinsic, and keeping to it keeps the layout code uniform. I should still grep for any J2.l usages I haven't reached. A test should pin down that the key is written on insert, skipped when it matches, and written when P() returns null or a different key.